Right now nothing checks what the short-video feed page does when a clip plays to its end. It may stop, jump to another item, or sit on a blank frame. The wanted behaviour is that a finished clip starts over from the beginning on the same item and keeps playing, with the page staying where it is. Without that, users watching a looping short video lose their place.

The tests for the tiny video page cover opening the page and tapping to pause or play, but none of them reaches the end of a clip. The fake engine probably treats a clip as endless unless a duration is set for its tvId through PumaPlayer.setMovieDuration, so end-of-video handling has never run under test. The same end-of-video path is being pinned down for the detail page, which counts down to the next related video, and for the older player page, which closes itself. For this page, the wanted result is a loop.

The test I'm writing gives tvId "1001" a 15000 ms duration, gives the TextureView a surface, and idles for a second. At that point the player from PlayerContainerView should be playing. Then it idles past the end of the clip and checks three things: the player is still playing, the engine's GetTime is back under 5000 (so playback really restarted and didn't just stay at the end), and videoView.getActivePos() is still 0 (so the page didn't move to another item). The duration override is reset in a finally block, because that setting is probably static and would otherwise leak into other tests.